Several log calls in the Redis queue helpers and the queue consumer manager build their message template in a throwaway StringBuilder that holds one constant string. The wrapping adds noise and an extra allocation per call. The same templates and arguments should be passed straight to the logger, so these paths read simply and log exactly as they do today.

In RedisService, the push method and the blocking take method each handle InterruptedException. The push path also logs on success. Every one of these log calls creates a StringBuilder, appends a fixed template with {} placeholders, and hands builder.toString() to LOGGER. FastCacheQueueManager does the same in three spots: the missing-processor warning, the verbose "not a FastCacheQueueEntity" warning, and the consumer loop's catch-all error. The builder never concatenates anything, so it only allocates and makes the code harder to read.

I'll pass each literal template directly to the logger and keep the arguments in the same order. That matches how the thread-exit info log in the manager is already written. I won't switch to string concatenation, because the parameterized form defers formatting and still treats a trailing exception argument as the throwable to log. The messages, the interrupt-flag restore and the null return after an interrupt all stay as they are. A test only needs to check that the logged messages and arguments are the same as before, with the exception still attached on the interrupt paths.